The message lookup methods in MessageDao, getAllMessageId, getMessageList and deleteRedundant, name their parameters after the columns they filter. Callers elsewhere use different names for the same values: a class id, a tc id and a belong id. The parameter names should follow that caller vocabulary. The Javadoc must then say plainly which argument filters which column, so nobody has to guess from the names. Query results, ordering, the cleanup in deleteRedundant and the argument order must all stay exactly as they are, so existing callers need no changes.

Today getAllMessageId and getMessageList take classId, belongId and type. They filter CLASSID, BELONGID and TYPE, in that order, and sort by CreateTime. getAllMessageId collects each row's MSGID into a list that is never null. deleteRedundant takes belongId and type, filters on BELONGID and TYPE, keeps the first 10 rows in query order, deletes the rest by MSGID and BELONGID, and returns the deleted ids. The request is only about parameter names: call sites pass values they think of as class id, tc id and belong id, and the DAO should use those words.

I will rename the three-argument methods to classId, tcId and BelongId, and deleteRedundant to classId and tcId. This is a source-level rename. Java matches arguments by position, so every existing caller keeps binding the same value to the same column. The queries keep the same column order, and the bound value in the DELETE statement simply follows the first parameter under its new name. Once the names stop matching the columns, the column mapping has to live in the Javadoc. I will rewrite the getAllMessageId comment to spell out that classId filters CLASSID, tcId filters BELONGID and BelongId filters TYPE. deleteRedundant's comment already describes its arguments by position, so it stays. The inner comment about "this BELONGID's rows" stays accurate too. The capitalised BelongId parameter does not clash with MessageDao$Properties.BelongId, because that reference is always qualified.

The surrounding work in the other DAOs and the refresh listener is of the same kind: renames with no change in behaviour. I will not touch any logic here, including the index arithmetic in the cleanup loop. Changing it would mix a behavioural change into a rename.

A test should pin down that behaviour is identical before and after. For fixed class, belong and type values, both lookups should return the same rows in the same CreateTime order. With no matching rows, getAllMessageId should still return an empty list. For deleteRedundant, a test should seed more than 10 rows under one BELONGID and TYPE, then check that the same rows survive and the same ids come back.